The calendar's day popup sets its dismiss and destroy options on the popup builder using field names that no longer match the popup library's info object. The code needs to build again, and the popup should keep closing on an outside touch or back press and be destroyed on dismiss.

Right now the handler creates an XPopup.Builder and sets three flags on its popupInfo: dismissOnTouchOutside and dismissOnBackPressed to Boolean.TRUE, and destroyOnDismiss to true. It then builds a CalendarTimeLineWithDataBottomPop from the activity and a copy of dayTasks. The builder's info object probably names these fields with an "is" prefix now, so the old names no longer resolve. TaggedCallback sets the same builder flags and needs the same rename.

I'll keep this to a rename of the three fields and leave the assigned values alone. The two dismiss flags stay boxed Booleans, which probably lets null mean "use the default", so switching them to primitives could change behavior. I'm not moving to builder setter methods here, because that is a larger change than the compile break needs. Other code that sets similarly named fields on separate options objects, or that uses the old short popup accessors, still needs a look so the whole build compiles. A test should open a day's popup and check three things: an outside tap closes it, a back press closes it, and reopening builds a fresh instance.